The main appointment screen's tests only cover startup and opening the add screen. Most of what a user does on that screen goes unchecked: stepping dates with the arrows, tapping a day in the days bar, picking a date from the date button's picker, opening each menu item and the round add button, the appointment tap and hold actions, the day menu's "move", how overlapping appointments are laid out, days off, the hour column following the grid's scroll, and filtering by one employee. Regressions in any of these would go unnoticed. I want Robolectric tests that pin this behaviour down through the real UI.

The existing test class starts the program, adds employees and appointments, and builds the main activity with Robolectric. It already has helpers I can reuse: startProgram, addEmployee, addAppointment, waitForGrid, column, firstColumn, appointments and dateText. Only the startup path and the add screen are exercised. The main screen's state is readable through curYear, curMonth, curDay, viewDays and the static currentEmployeeId. Navigation reaches the grid through the date_buttonH label and the columns the grid builds.

I plan three tests and will drive everything through performClick and performLongClick on real views, not by calling activity methods. The point is to catch wiring mistakes: a listener dropped, a popup item with a changed id, or a screen missing from the manifest. For that last case I will add an assertOpens helper. It takes the next started intent from the shadow activity, checks the component class, resolves the intent through the package manager so undeclared activities fail, and then builds the target activity, which shows it actually starts. A small recursive find over view trees lets me locate DayButtons by their day field and picker or popup cells by their text. An assertShows helper checks both the cur fields and the date label after the grid finishes.

For navigation, I store show_days as every day of the week so the test does not depend on which weekday it runs. With a week per view, the right arrow should move exactly seven days, and the appointment placed a week ahead should then appear in Anna's column. The left arrow returns to today. A days-bar button for today+2 sets that day. In the date picker popup I click the cell labelled "20" and expect the day to change while month and year stay as before. One risk is that today+2 lands in the next month. The check builds the expected date from that same day, so it stays consistent, though I will note it.

For menus, each item id maps to its screen: search, customers, group message, tasks, employees and settings. After each click the popup must be closed. A tap on an appointment makes listview_footerA visible. A long press opens its menu, and "edit" passes appointment_db_id. A long press on the day button opens the day menu, and "move" starts DatePickerAct with svi equal to move_all_btn and eid equal to -1, which I read as meaning all employees.

The grid test uses a fixed date, Friday 8 January 2027, and relies on the stored default of Monday to Friday work days, so I leave show_days alone there. The appointments 9:00–10:00, 9:30–10:00 and 10:00–10:30 should produce two sub-columns: the first holds the first and third, the second holds the middle one. This shows that a slot ending at 10:00 frees the column for a 10:00 start. Saturday has no column for Anna, only the -2 "nobody" column. Scrolling center_appointments_vvs to 120 must move hour_btns_scroll to the same position. Choosing Anna from the employee popup sets currentEmployeeId and the button label, and drops Bob's column.

Last, the day/week switch in the options menu should set viewDays to 1. From Friday, the right arrow should skip the weekend to Monday and the left arrow should come back to Friday, where the first column again shows two sub-columns. No production code needs to change, only the test file and a few imports.